The video callback for the preview dialog's video items still depends on package locations that no longer hold these classes. Strings now lives under the decoding package, and the base video callback lives under j0. The class should compile and behave as before.

PreviewDialog$VideoProvider$VideoAllCallback imports app.strings.Strings and extends app.video.VideoCallbackAdapter. Around it, the codebase is consolidating these helpers. Other files such as PreviewDialog$ChildClickListener, MessageInputDialog and PurchaseDialog3 now import decoding.Strings. PreviewActivity2 already builds its player callback from j0.SimpleVideoCallback and uses j0.VideoProgressListener. This class is probably the last one pointing at the old locations. Once those are gone, it stops compiling.

I will repoint the Strings import to decoding.Strings and make the class extend j0.SimpleVideoCallback. I won't keep a separate adapter type, because SimpleVideoCallback is the base the rest of the preview code now uses. I leave the fields provider, helper and item alone. The overridden callback methods still need a look: their names and signatures must match what SimpleVideoCallback declares, and the constructor call must fit the SimpleVideoCallback(0) form seen elsewhere. A test should confirm that auto-complete and progress events still reach the preview item.